When the bundled font families are built, the four font files are tagged with bare style numbers 0, 1, 2 and 3, with only a comment explaining which is plain, bold, italic and bold italic. This is hard to read and could drift from the text engine's own style definitions. The style values should come from the text engine's named style constants so their meaning is clear and stays consistent.

The helper in BundledFonts that builds a FontFamilyInfo calls createFontFileInfo four times, passing the literals 0, 1, 2 and 3 as the style flag. A comment maps them to plain, bold, italic and bold italic. That mapping lives only in the comment. If the text engine ever defines these styles differently, the bundled fonts would quietly get the wrong style. The text engine's Font class already names these styles as Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD_ITALIC. I will import com.obrivik.textengine.Font and pass those constants instead. That ties the flags to one source of truth and makes each call read on its own. The other option, a set of local constants in this class, would just copy the values and could still drift.

I should check that those constants have the values 0 through 3, as the comment says, so nothing changes at runtime. I should also check that createFontFileInfo takes an int, or whatever type the constants have. The comment can stay as a quick reference or be dropped later. The method's signature and the FontFamilyInfo it builds stay the same. A test should build a bundled family and check that the regular, bold, italic and bold-italic entries carry the matching style values.